The expense entry view model factory, like the other view model factories in the app, is written against short, unclear type names: it implements s.m.a.b, takes each dependency as an a<…>, and overrides a method called a that receives an m0. Nobody can tell from the file that this is an assisted view model factory fed by injection providers and handed a saved-state handle. It should be written against the real AndroidX and javax.inject types, with the factory method named create, and behave exactly as before.

Right now ExpenseEntryViewModelFactory holds three providers typed as a<…>: one for ExpenseRepository, one for the Converter from ExpenseEntity to ExpenseItem, and one for CurrencyRepository. Its overridden a(m0 savedStateHandle) calls get() on each of them and passes the results to a new ExpenseEntryViewModel in constructor order. The logic is fine. The problem is the vocabulary. Judging by how it is used, a is a provider with get(), m0 is the saved-state handle, and s.m.a.b is the assisted-factory contract, but none of that is stated.

I'll make the class implement ViewModelAssistedFactory<ViewModel> and type the fields and constructor parameters as javax.inject.Provider. The override becomes create(SavedStateHandle). The field names, the constructor order and the argument order into ExpenseEntryViewModel all stay the same, so anything that builds this factory by position keeps working. I considered keeping the short names and only documenting them, but that would leave every reader mapping names by hand. It would also be inconsistent, because MainViewModelFactory, HomeViewModelFactory, ExpenseViewModelFactory and ChooseLanguageViewModelFactory are moving to the same real types together with this class.

Whatever wires these factories, probably a generated or hand-written module, still needs a look. Any caller that invokes a(...) or passes the old provider type has to move to create and Provider. The handle is still unused here, and get() is still called on each create, so nothing is fetched early. A test should build the factory from three stub providers, call create with a SavedStateHandle, and check two things. The returned object should be an ExpenseEntryViewModel. Each provider should be asked once per call, in the expected order.